The update download service can crash when the system restarts it, because it reads the app info from an intent that is then null. Separately, the "download successful" toast appears whenever any download finishes, even when the download did not succeed. The service should survive restarts, and the toast should appear only on real success.

In onStartCommand, UpdateService calls intent.getSerializableExtra("app") directly. When the system recreates a sticky service after killing it, the intent passed in can be null, so this throws a NullPointerException. The code right after it already handles a null mNewClientVersionDto by skipping startDownload(). So the smallest fix is to guard the intent and fall through to that existing null path. I don't need to change the restart mode, which is probably set elsewhere and still needs a look.

In the receiver, the toast sits inside the ACTION_DOWNLOAD_COMPLETE branch, next to stopSelf(). That branch runs for any completed download, including failed ones. I'll move the toast next to promptInstall, inside the STATUS_SUCCESSFUL check, so it only shows on real success. stopSelf() stays where it is. The cursor c is also never closed, so I'll close it once the status check is done. A test should cover three cases: starting the service with a null intent must not crash, a failed download must not show the success toast, and a successful one must show it.